The setup in Hood nests a check on mBluetoothAdapter inside the check on mLEScanner. That inner check can never fail, because a scanner only exists if an adapter does. Its "(102)" error branch is dead and makes the flow harder to read. Flatten the logic so behavior stays the same.

Right now, when mLEScanner is non-null, the code checks mBluetoothAdapter again before it opens the GATT server. If the adapter were null, it would show the "Bluetooth nicht aktiviert. (102)" toast, skip resume(), and still call scanLeDevice(true). The scanner is obtained from the adapter, so a non-null scanner means the adapter is non-null too. I should confirm that mLEScanner is only ever assigned from mBluetoothAdapter in the code above this block. If it is, the inner guard is dead and the 102 toast can never show.

So I drop the inner check and keep a comment that states the invariant, so nobody puts the check back. The visible behavior does not change. With the scanner present, the code opens the GATT server, adds createService() or shows the 101 toast if that fails, then calls resume() and scanLeDevice(true). With no scanner, none of this runs. A test should cover two cases: a null openGattServer result still shows toast 101 and still reaches resume() and the scan, and a null scanner skips the whole block.